The download folder name "beautyleg" is written out separately in two places: in the shared download-path helper and in the downloads screen, which reports storage for that folder. If one copy changes and the other does not, the storage footer measures a different folder than downloads are saved in. Both should always use the same name.

Right now ArraySetIndex declares DOWNLOAD_DIR as the literal "beautyleg" and builds download locations from it; its doc comment describes them as root/beautyleg/directory/. DownloadActivity keeps its own private APP_FILES_DIR_NAME, also "beautyleg", to decide which folder under the external root the storage footer measures. The two only match by coincidence, so renaming one alone would quietly break the footer. I want one source of truth. DownloadActivity's constant becomes public, and DOWNLOAD_DIR is defined from it. Going the other way, having the activity read ArraySetIndex's constant, would work just as well, but keeping the existing public DOWNLOAD_DIR name avoids changes for any other callers that use it.

The value stays "beautyleg", so existing downloads are still found. I also update the getDownloadPath comment to refer to DOWNLOAD_DIR instead of the hard-coded name. A test should check that DOWNLOAD_DIR equals APP_FILES_DIR_NAME. It should also check that getDownloadPath still builds root/beautyleg/<directory>, falling back to the album id when directory is empty.